The binding classes hardcode numeric variable ids: 4 for viewmodel and 2 for listener. They use them both in setVariable and in notifyPropertyChanged. If the generated BR ids shift when variables are added or renamed, bindings silently stop accepting their viewmodel. They should instead follow the project's BR ids automatically.

Right now FragmentVoiceContainerListBindingImpl.setVariable only routes to setViewmodel when variableId equals the literal 4, and setViewmodel calls notifyPropertyChanged(4). The same literal appears in the other binding impls, and the list-item binding also uses 2 for its listener. The literals only work because they happen to match the current BR numbering. BR is regenerated from every variable name across the project's layouts, so adding a variable could renumber viewmodel. Then setVariable would return false and observers would get the wrong property id.

I'll import ru.selbelix.teddybear.BR and compare against BR.viewmodel, or BR.listener where it applies, in every impl at once so none is left inconsistent. The stale "4" comments are probably worth revisiting. Dirty-flag values like 0x4L are internal bit masks, not variable ids, so they stay as they are. A test should check that setVariable(BR.viewmodel, vm) returns true and sets the viewmodel, and that an unrelated id returns false.